The sharing controller only relays the server's in-meeting info, so the bottom bar cannot tell whether the self participant is screen sharing, cannot start or stop a share, and cannot read the meeting type, the invite link or the interpreter setup. It needs all of these to drive its share, invite and interpretation controls.

Today SharingController has two jobs. updateInMeetingInfo stores what the server says is shared and passes it on, and listeners hear about it through onInMeetingInfoUpdate. Nothing models the local user's own screen share, so a view such as the bottom bar has no way to toggle it or reflect it. I am adding isSharing and setSharing, plus a Listener hook onSharingChanged with an empty default body. The default keeps existing Kotlin listeners compiling, since most of them only care about in-meeting info. MeetingStore implements setSharing through the session's RTC handle, so its constructor now takes the MeetingSession, and any caller that builds a store has to be updated.

setSharing should return early when the state is already the requested one. That avoids calling the RTC handle twice and avoids a second notification to listeners. I also want getMeetingType, getInviteLink and getInterpreterRegistry on the same controller. The bottom bar then reads all of its meeting facts from one place instead of reaching into VideoChat itself. The interpreter registry is nullable because this build has none. A test should check that toggling to the same value is a no-op, that listeners receive the new flag, and that the invite link falls back to the meeting id when there is no meeting number.